The asynchronous drop-table operations in the CAS client service, for both a single table and a list of tables, obtain a CAS client from the factory and never give it back. tableExists already releases its client. Each drop should release its client when it finishes, whether it succeeds or fails, so that repeated drops do not accumulate open clients or sessions.

The single-table drop gets a client from casClientFactory.getCasClient inside the async task. It builds DropTableOptions, invokes it, and maps any exception through ExceptionMapper.logAndConvert, and it has no cleanup step. A comment even says this client is not closed, unlike the one in tableExists. The multi-table drop reuses one client across a stream over tableList and also never releases it. Every call therefore leaves a client behind. I'll follow the tableExists pattern and call casClientFactory.deleteCasClient(client, false) in a finally block, guarded by a null check. Putting it in finally covers both paths: the converted exception thrown from the catch still propagates after cleanup. The false argument probably keeps the underlying session from being terminated, which matters because the caller passes in a sessionId it owns. That needs a look in the factory.

For the list variant I'll wrap the whole forEach in one try/finally rather than release per table, since every table shares the one client. I'll also update the stale comment. Tests should check that deleteCasClient is called exactly once per operation, both when invoke succeeds and when it throws.